The location permission callback can crash or misbehave when the system returns an empty or incomplete result map, for example when the request is interrupted. An empty result should count as not granted, and missing entries should not throw. Then the user sees the denied path instead of a crash.

Right now the result callback of the RequestMultiplePermissions launcher computes allGranted as permissions.values.all { it }. On an empty map that is vacuously true, so a cancelled or interrupted request would be treated as a full grant. Then, in the denied branch, the permanentlyDenied check does !permissions[permission]!! for every entry in requiredPermissions. If the result map lacks one of those keys, the non-null assertion throws a NullPointerException.

I want two local guards. allGranted should also require that the map is not empty. The permanent-denial test should ask whether permissions[permission] == false, so a missing key just fails the check and does not crash. I'd rather not default missing keys to a denial, because that could wrongly route the user to Settings when we have no real answer. A test should feed in an empty map and a map that lacks a required permission, and check that the first goes down the denied path and that neither one throws.